The purchase-history background worker no longer builds against the shared tariff, preferences and database text helpers. The rest of the app has already moved to the consolidated versions of these helpers, which are now under different names and signatures. The worker has to be updated to use them. Purchase history must still load, and each ticket must be shown as before: the same category, discount type, promotion handling, station and route labels, and light-rail route names. The history request must also keep sending the correct device site id.

Right now the worker fills `PurchaseHistoryRequestData` with a site id from the no-argument `AppPrefs.getDeviceSiteId()`. It then decides how each history row is displayed by asking `TariffUtils` several questions about the ticket's `ttId`: its category, whether it has a discount type, and whether it is promotional. For category 6 it pulls alternate route and station texts from `dbCommonUtils`. For categories 9, 3 and 8 it gets a route display name from the fare table. Those entry points are gone in their old form. The shared utilities were reorganised, as other callers show: `TariffUtils.formatAmount` became `formatAmountCents`, and the multi-ticket checks got new names. The site-id getter now takes a context.

I am going to map each old call onto its current counterpart. The ticket category comes from `getProductCode`. The guard before `getDiscountType` becomes `isSupportedTicket`. The promotional check becomes `isParkPromotion`. The category-6 texts come from `getFareRouteButtonText` and `getStationNameAndAbbrev`. The light-rail route text comes from `getLightRailName`. For the site id I pass `getApplicationContext()`, which a `Worker` always has, so I do not need to thread a context through. I considered adding thin wrappers under the old names, but the rest of the codebase is already calling the new API directly. Shims would keep two vocabularies alive for no benefit.

The risk is in meaning, not in syntax, and each pairing still needs a look. If `isSupportedTicket` is true for a different set of `ttId`s than the old discount check, rows will quietly fall back to `DISCOUNT_TYPE_UNKNOWN` or call `getDiscountType` on ids it cannot handle. `getProductCode` has to return the same numbering, 6, 9, 3 and 8, that the branches compare against. Otherwise the zone-count path, which calls `Integer.parseInt` on the origin and destination, can be reached for tickets whose codes are not numeric. I also need to confirm that `getStationNameAndAbbrev` and `getFareRouteButtonText` return two-element arrays like the texts they replace. The special-ticket branch that hard-codes "Any Via" and "Special"/"Promo" is unaffected.

A test should feed representative `ttId`s through the row-building logic and check three things. First, that category, discount type and the promotion branch come out as before. Second, that category-6 rows get the station-name texts. Third, that categories 3, 8 and 9 get the light-rail route name, while other categories get the "Route No. %s" text. Another test should confirm that the request carries the site id from the context-based getter.